When a player picks French in the settings and comes back to the main menu, the menu buttons still show English labels. The same happens on a fresh start when French is already the saved language: Play, Settings, Rate us, More fun, the Play Games sign-in, leaderboard, achievements and sign-out buttons keep their English text. Other screens, such as the rate dialog, do come up in French. The menu should show labels in the chosen language both right after returning from the settings and at the next launch. A mixed-language menu looks broken, and it makes the language setting seem not to work.

In the menu setup, each button is looked up with findViewById, given the typeface tf, and given a click listener. socialInitialize does the same for the Play Games controls, except for the typeface: signInPlayGames, playGamesLeaderboard, playGamesAchievements and signOutPlayGames. None of these buttons ever gets its text set in code. So whatever text the layout gave them when it was inflated is what stays. The locale from the settings is probably applied to the resources at some point, since the rate dialog title does come out in French. The button captions, though, were already fixed when the views were built and are never read again.

My fix is to call setText with the matching string resource right where each button is wired up: R.string.play, settings, rate_us, more_fun, common_signin_button_text, leaderboard, achievements and sign_out_from_google_play_games. The text then comes from the resources as they are at that moment, not from the earlier inflation. I could call recreate() after the language changes, or inflate the layout again, but that is heavier. It would also reset state that BaseGameActivity may hold. Setting the text next to the existing typeface or findViewById call keeps each button's setup in one place. I still need to check that the code running these setup methods actually runs again on resume, and that it runs after the locale is applied. If it only runs once in onCreate, the resume case would still show English.

SignInButton is the odd one here. It draws its own label, so I need to check that setText on it behaves like it does on a normal Button. I also need common_signin_button_text to resolve to a French string under the fr locale. Every other key needs a French entry as well, or it will fall back to English without any warning.

The tests should cover two paths. The first is pausing and resuming after choosing French, then checking that playButton reads "Jouer" as well as the rate dialog title. The second is a cold start with settings_langage set to "fr" and settings_first_launch set to false, checking that playButton shows "Jouer" straight after setup.